The promo dialog code in MainActivity is hard to read because of its names. The dialog field is `d1`, and its two buttons are held in locals called `we` and `we12`. None of these say what the object is or what it does. The same block also appears twice: once at launch and once in a click handler. That makes it easy to mix up which button opens the store page and which one only closes the dialog. I'd like these renamed to meaningful names so the code explains itself. The dialog's behaviour should not change at all.

Right now MainActivity keeps a `Dialog d1` field. In onCreate it builds `d1` from `R.layout.ab_main` and shows it. It looks up the `ok12` button as `we` and the `no12` button as `we12`. Per the existing comment, the first button opens a Play Store page and the second dismisses the dialog. A click handler further down repeats the same construction. Each tap makes a new Dialog, assigns it to `d1`, and wires the same two buttons. There the dismiss listener calls `d1.dismiss()`, so it closes whichever dialog was assigned most recently.

Nothing is functionally wrong. The problem is that the names carry no meaning. I'll rename the field to `promoDialog` and the locals to `okbtn` and `nobtn`, matching the button ids `ok12` and `no12`. It's tempting to go further and pull both copies into a shared helper method, since they are near-identical. I'll hold off on that so this stays a pure rename with no risk of changing behaviour. The second copy's dismiss handler closes whatever the field currently points to, not its own captured dialog. A helper could easily change that subtly. Keeping the current assignment pattern keeps that exactly as it is.

What has to change together: every use of `d1`, meaning the field declaration, both construction sites, and both `dismiss()` calls. Also both pairs of button locals and their `setOnClickListener` calls, and the comment in the click handler that names `d1`. The rename must stay consistent across the anonymous inner classes. They refer to the field, not a local, so renaming the field is enough for them to compile. I should probably search the rest of the class for any other `d1` reference, for example in lifecycle methods, before I finish. The store-opening handler bodies stay untouched. The layout ids `R.id.ok12` and `R.id.no12` stay the same because they live in the layout resource.

Testing is mostly a compile check plus a quick manual pass. On launch the dialog appears. The no button dismisses it and the ok button still opens the store page. Tapping the trigger view again shows a fresh dialog that dismisses correctly.